The Article model calls its list of people who liked a post "links", so the friend-circle adapter checks hasLinks() to decide whether to show the praise row. That name hides what the data means. Rename the concept to praises throughout, with no change in behaviour.

In the adapter, hasLinks() decides three things. It decides whether praiseAndCommentLayout is shown, together with hasItems(). It decides whether the divider lineView appears, which needs both. It decides whether praiseContentText is filled from getSummary(). The list really holds the users who praised a moment, as the "点赞" comment and the divider comment already say. The name is misleading, so I'm renaming the field, setter, getter and flag in Article to praises/hasPraises. This is a rename, not a new accessor alongside the old one, because keeping both would leave two names for one thing.

Every caller has to move with it. The adapter switches to hasPraises() in all three checks. MainActivity's like handler switches to getPraises()/setPraises(). MockDataFactory's randomTags becomes randomPraises. The class comment and the hasItems comment also change. The flag is still derived in the setter, so the like handler still has to call setPraises after adding to the list, or the flag goes stale. Existing adapter tests should still pass unchanged in meaning: the divider shows only when both lists are non-empty, and null or empty hides the praise row.